The crystal bottom sheet fragment (CrystalBottomSheetFragmentV2) no longer compiles against the code around it. Its calls into the view model and the adapter use names and argument shapes those classes don't offer. The item animator timings are set through unclear single-letter fields. Nullable values (action data, list entries, removal payloads, the adapter event itself) are passed where non-null ones are expected. It also refers to list helpers and an exception handler that can't be resolved. I want the fragment to build and keep its current behaviour: address-update actions, instruction sheets, list inserts and removals, and animation timings.

Today the fragment is written against APIs that don't line up with what it calls. After an address update it passes possibly-null action data to `viewModel?.handleActionItem`. It inserts items with `adapter?.addItemsAtPosition(list, position)`. On a removal event it hands the whole event payload `it.data` to `removeItem`. It assigns the instruction data list straight into `dataList`. For the item animator it writes to fields named `c`, `d` and `e`, and what those mean is unclear. The generic `get` returns `super.get(clazz)` without the `T` cast its other branch has. The import for `CrystalCoroutineExceptionHandler` points at a package where that class can't be found.

The fix is to line each call site up with the real signatures rather than add shims. The view model's method is `handleActionClick`. It wants non-null action data, so I wrap the call in `addressUpdateSuccessActionData?.let`. A null action then does nothing instead of forwarding null. The adapter's insert is `addItems(position, list)`, so the position goes first. Removal wants the item itself, so I take `it.data.data` and skip the call when that is null. For the instructions list I use `filterNotNull()`, because the sheet's model expects non-null entries. The animator timings become `addDuration = 0L`, `removeDuration = 0L` and `moveDuration = 150L`, keeping the values the single-letter fields had. For the exception handler I import `CrashLoggingExceptionHandler` under the alias `CrystalCoroutineExceptionHandler`. That way the uses in the body don't need renaming.

The `when` over adapter events needs a `null -> Unit` branch, because its subject is probably nullable and the match has to be exhaustive. With that branch, a null event just does nothing. Unchecked-cast warnings on `super.get(clazz) as T` are acceptable there, since the other branch already casts. Filtering nulls could in theory shorten the instructions list. But nothing should depend on null entries, and I'm assuming that rather than having confirmed it.

Other code has to move with this. The fragment imports `CrystalSpanSizeLookup` and `DecorationColorProvider` from `app.order.lib.feature.crystal.ui`, and those need to exist there. They read items through `fragment.adapter?.getItem(position)`: spans for the grid layout manager, and a background colour from `BackgroundColorHolder`. A spacing provider and an item-redraw runnable that skips index -1 and detached fragments belong in the same package. The observers `SheetStateTransitionObserver`, `BottomSheetGradientObserver`, `TopGradientOffsetObserver` and `ItemVisibilityObserver` carry an unused `<T>` type parameter. I drop it so the fragment can construct them without type arguments. The `adapter` property probably needs to be reachable from these helpers, and I still need to check that.

Tests should cover these cases. An address update with null action data never reaches the view model. Instruction data containing nulls opens the sheet with only non-null items. An add event whose `rvType` isn't `CRYSTAL_BOTTOMSHEET_RV` leaves the adapter untouched, while a matching one inserts at the given position. A removal event with a null inner item is a no-op. Finally, the animator ends up with add and remove durations of 0 and a move duration of 150.